Every herb activity, lemonbalm among them, still casts the result of findViewById to AdView, Toolbar or WebView explicitly. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings across dozens of near-identical screens. The lookups should read without the casts and behave exactly as before, so that real problems stand out in the warnings and each file stays tidy.

In lemonbalm's onCreate, setContentView is called first. Then each of four lookups is cast: adView to AdView, toolbar to Toolbar, and ampalaya_webView and ampalaya_webView1 to WebView. The results are used right away for loadAd, setSupportActionBar, setBackgroundColor and loadData. With a generic findViewById, the target type is inferred from the variable being assigned, so the casts do nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping everything else. That includes the existing spacing quirks in the sibling files, like the space before the parenthesis in Pippermint and the missing spaces around "=" in betel and bilimbi. Reformatting those would bury the real edit.

Runtime behaviour stays the same. A missing id still returns null and fails at the next call. A wrong view type still fails with a ClassCastException, now at the inferred cast. Because the dependency comes from the project's compile SDK and AppCompat version, I still need to confirm they provide the generic signature. The same edit applies to betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and the remaining activities, and gudmar's second WebView needs the same treatment. No new test is needed. A clean build plus launching one screen, to check that the ad, the toolbar's up button and both WebViews still render, covers it.